The settlement details screen shows the debt totals but gives no way to open the two summaries behind them: who I owe, and who owes me. Tapping either total should show a loading dialog, load the matching debts for this settlement, and then open that summary. Without this, people can see a total but not the names and amounts that make it up. The header rows in the expense list should also keep binding as they do now.

The view model already builds the totals and per-participant debt lists, and it has a retrieveDebts path that takes a direction flag and a handler. What is missing is a public entry point for each summary. I will add two click methods. Each fires CommonSingleEvent.SHOW_LOADING_DIALOG first and then calls retrieveDebts: true for "I owe them", false for "they owe me". Each passes a handler built around this view model, IOweThemSummaryHandler or TheyOweMeSummaryHandler, and the handler opens the right summary. Keeping the navigation in separate handler objects means I do not have to put direction checks inside a single callback. Those handlers probably need the settlements, expenses and chipin repositories, so I will drop private from those three constructor properties. debtSummaryParticipantsRepository stays private. CreateChipinFromSettlementViewModel exposes settlementChipinRepository in the same way.

ExpenseHeaderItemBind's onItemBind currently takes ItemBinding<ExpenseHeader>. I will change it to ItemBinding<in ExpenseHeader>, probably to match the OnItemBind signature it overrides. The body still only sets the layout. One edge case needs a look: whatever retrieveDebts hands back, both on success and on failure, has to dismiss the loading dialog, or the dialog stays up. A test should check that each click fires the loading event before loading starts, passes the correct flag, and opens the matching summary, not the other one.